The login and register tests each carry their own copy of the same submit sequence. It holds background work, clicks submit, idles the main looper so the screen lays out, then releases the work. This duplication should be one shared helper, so the timing trick lives in one place and cannot drift between tests.

Today LoginTest's submit helper fills the username and password fields and records the toast count. It then takes a CountDownLatch from AppHost.holdBackground, calls performClick on btn_submit, idles the main looper for one second and counts the latch down. Finally it waits with AppHost.runUntil for a new toast. RegisterTest repeats the same four lines, with the same "lays the screen out before the post runs" comment. The point of the dance is that layout happens before the background request completes. It is subtle enough that copies can drift, so I want it written once.

I'll put a static clickThenLayOut(View) on AppHost, since holdBackground and runUntil already live there, and move the doc comment with it. Both tests then call it, and their Looper, Duration and CountDownLatch imports, plus RegisterTest's shadowOf import, become unused. LoginTest still imports shadowOf and View, so those probably need checking for other uses. Behaviour should not change: the existing toast-count assertions still pin down that the submit finishes and shows a message.